If every dream is deleted somewhere else while the timeline is in the background, coming back to it still shows the stale state. The empty state stays hidden and the calendar keeps its old dream markers. On return, the timeline should show the empty state and a calendar with no markers.

Today DreamTimelineFragment's onStart builds the query and a fresh adapter. The empty-state view and the calendar events are only updated from that adapter's datasetChanged callback. I believe a query that returns no dreams never calls datasetChanged. So after the dreams are deleted while the fragment is stopped, the restarted fragment never reaches that callback. The empty state and the calendar markers keep whatever the stopped adapter left.

I want onStart to reset to the empty look first, by calling emptyState.showEmptyState() and mCalendarView.removeAllEvents() before the adapter exists. Then a non-empty query will hide the empty state and rebuild the markers through the usual callback. Faking a callback, or checking the count after the query loads, would be harder to keep right than resetting first. The class comment also needs to describe this ordering. The test should open the timeline with dreams, then stop it, remove the DreamDao base reference, and restart it. It should assert that empty_state is VISIBLE and that a date which had dreams now has zero calendar events.